The button composables in this module build their layout modifiers from local wrapper types: an empty-modifier singleton, a helper that fills the maximum width, and a generic element type. They don't use the standard Compose Modifier API. As a result they don't line up with the rest of the Compose code and can't be passed cleanly to layout functions that expect a Modifier. The full-width buttons, including their top padding, should be built on the standard Compose modifier types. Their look and behaviour should stay the same.

In ButtonComposable.invokeBlock, each branch starts from EmptyModifier.INSTANCE. It calls ModifierUtils.fillMaxWidth(modifierE, 1.0f) to get a ContextElement, then passes that to androidx.compose.foundation.layout.a.j for the top padding (Dimens.topPadding, mask 13) before handing it to the render call. The padding helper already comes from the Compose foundation package, so the base value and the width step are the only pieces still on local types. Other composables in the module are moving to Modifier.Companion, SizeKt.fillMaxWidth and the real Composer types in the same effort, so this file should follow.

The change is small. The base becomes Modifier.Companion, the width step becomes SizeKt.fillMaxWidth with the same 1.0f fraction, and the result variables become Modifier. I'm keeping the padding call, the plural string lookups (2131755058 and 2131755059 with length as both count and argument), and the composer masks passed to AlertDialogHelper.render as they are. Those masks describe the argument list, and that list doesn't change. I'm deliberately not touching the composer cast (awb) or its V call here. Those belong to a separate composer migration, and mixing the two risks breaking the change/default bit arithmetic.

Other places that still reference EmptyModifier or ModifierUtils.fillMaxWidth need a look. So does whether render's modifier parameter now accepts Modifier, or still expects ContextElement. A test should render both button variants and check three things: the button still spans the full width, the top padding is the same, and the plural label is correct for counts such as 1 and 3. Recomposition with an unchanged count should still skip.